In the car brand list, touching a letter in the side index bar scrolls the expandable list to the wrong place whenever groups above are expanded, because the group index is used as a row position. Touching before the brand data has loaded can also crash. The index should always jump to the first group for the touched letter.

Both letter-touch handlers in CarFragment search groupBeanList for the first group whose getSortLetters() equals the touched letter and remember that group index as selectPosition, falling back to 0. They then pass that index straight to myExpandLv.smoothScrollToPosition. For an ExpandableListView that method takes a flat list position, which counts every visible child row of expanded groups as well as the group rows. So the index only lands correctly while every group above is collapsed. The fix is to convert the group index to a packed position with ExpandableListView.getPackedPositionForGroup and then to a flat position with getFlatListPosition before scrolling. The alternative, setSelectedGroup, jumps without the smooth animation, and the current scrolling is smooth, so I keep that.

The loops also call groupBeanList.size() without a check. If the list is still null, probably because the data has not arrived, a touch throws. Putting a null check into the loop condition leaves selectPosition at 0. Both handlers get the same change. A test should expand a group above a target letter, touch that letter, and check that the first visible item is that group's header. It should also touch a letter while groupBeanList is null and confirm there is no crash.